The review-prompt screen, like several other activities, goes through in-house wrapper packages for analytics events and styled toasts. Those wrappers are referenced under different package names in different files and probably do not resolve in the build. The screen also calls a feedback-saving method on the locator data store under a name that probably does not match the store's actual method. The screen should report its yes/no and feedback events and show its toasts through the analytics and toast libraries the app already depends on, and persist the feedback flag through the store's real API, so that the project builds again.

The click handler in AskReviewActivity does three things. On the "yes" answer it shows styled toasts, tracks "AskReviewActivity_SI" and opens the market page. On "no" it tracks "AskReviewActivity_NO". On send it stores "dioFeedback" with the rating, builds a JSONObject holding the message, tracks "Feedback_" plus the rating, and shows a "hecho" toast. The events and toasts among these go through AnalyticsTracker and ToastHelper, imported from app.analytics.tracker and app.toast.style. Other activities import the same class names from analytics and toast, so the wrapper layer is inconsistent across the codebase. It probably is not a real dependency at all. Persistence goes through LocatorDataStore.saveCommon, and sibling files call readCommon, but the store probably exposes escribirComun and leerComun. I still need to confirm that against the model class.

I could create or restore the wrapper classes. That would keep the call sites unchanged, but it adds a thin layer that forwards one-to-one to libraries we already ship, and I would have to pick one of the two package names the files disagree on. Calling the libraries directly is simpler: Amplitude.getInstance() for events and user properties, and Toasty for toasts. The same swap is happening in BillingActivity, preInsterstitialActivity and AdminGrupoPLActivity, and the last of those also moves its group helper field onto LoadToast. Doing the swap everywhere at once keeps the imports uniform.

The mapping has to keep behaviour the same. trackAction becomes logEvent(name). trackActionWithData becomes logEvent(name, JSONObject), and the event names and property payloads stay identical. The local variable that held the tracker becomes an AmplitudeClient, because that is what getInstance returns. Each ToastHelper.showX maps to the Toasty method of the same flavour with the same arguments: context, string, duration 1 and the icon flag true. The call still ends in .show(). The store call keeps its key "dioFeedback" and value this.reviewRating, and only the method name changes. I also need to check the other files that are not yet converted for leftover wrapper imports or saveCommon/readCommon calls, or the build stays broken.

A test should pin down the events. Pressing "no" logs exactly "AskReviewActivity_NO" and finishes the activity. Pressing "yes" logs "AskReviewActivity_SI" before launching the market intent. Sending feedback writes "dioFeedback" through the data store and logs "Feedback_" plus the rating with the message JSON attached. An event taking the JSONObject overload must not lose its properties. Finally, a compile check across all activities catches any call site still pointing at the old wrapper packages.